MainActivityStartTest can hang or fail when it marks the language-selection flow as completed. The preference write runs blocking on the test thread, while the app's own flows still need that thread during the write. The test should reliably observe the calculator tab appearing afterwards.

Right now the test first checks that the calculator tab is absent and that hasCompletedLanguageSelectionFlow is false. Then it writes hasCompletedLanguageSelectionKey = true through settingsStore.dataStore.edit inside runBlocking, and after that it calls waitFor to look for the tab. This test appears to run on the main thread. The app's flows that react to this preference probably collect or dispatch on the main thread too, and they are still busy while the write runs. So runBlocking can stall waiting for them, or they stall waiting for it. I think that interplay is the cause of the hang.

I'll use kotlin.concurrent.thread to start a background thread that does the same blocking edit. The main thread is then free right away, and waitFor can keep pumping while the app's flows see the new value. Switching the write to another dispatcher would still block the caller if I kept runBlocking around it, so a plain thread is the simplest fix. I don't join the thread. waitFor is the synchronization point, and it must still time out with a false result if the tab never appears. I'll add a short comment explaining why the write happens off the main thread.